The navigator constructors reject null arguments by calling `g.a(...)` from `h0.k.b.g`. Readers can't tell what that helper does. They should use the standard Kotlin null-parameter check instead, so the intent is obvious and the navigator classes stay consistent.

Right now `PairingConnectionNavigator` checks `navigableView` and `activity` for null. When either is null it calls `g.a` with the parameter name and then does `throw null`. The name `g.a` says nothing about what it does; only context suggests it is a null-parameter reporter. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(null, "navigableView")` and `Intrinsics.checkNotNullParameter(null, "activity")`. I'm keeping the explicit null branches and the trailing `throw null` rather than collapsing them into a single intrinsic call on the real argument. That keeps the control flow and the messages as they are, and makes the edit mechanical across files.

The same swap is needed in the sibling navigator and dependency classes, including `IftttIntroWebContext`, which uses the fully qualified form. I should still check whether anything else depends on `h0.k.b.g`. A test should pin down that passing null for each argument throws and that the message names the right parameter. It should also check that valid arguments construct normally.